The two classes that save an invoice's payment status have names that read like coroutine internals ("SaveContinuation"), not what they do, so the code that picks between them is hard to follow. Rename them after their action: marking an invoice paid or unpaid.

Right now PaidInvoiceSaveContinuation and UnpaidInvoiceSaveContinuation are suspend lambdas over CoroutineScope. The first takes the current time and writes status PAID with paidAt and updatedAt set to that same time. The second writes UNPAID and clears paidAt. Both reach the DAO by casting viewModel.invoiceRepository.dao to InvoiceDaoImpl. The "Continuation" suffix is misleading: these are plain blocks handed to launch, not continuations. The only caller I know of is PaymentStatusAction, which launches one of them in viewModelScope depending on the branch.

I'm doing a pure rename to MarkInvoicePaid and MarkInvoiceUnpaid, with the bodies and doc comments left alone. I'm not touching the dao cast or the way the work is launched here, because that would turn a naming fix into a behaviour change. The branch mapping in PaymentStatusAction keeps branch 0 as paid and every other branch as unpaid. I still need to search the project for other references, such as tests or reflection. Any existing test on paid/unpaid persistence should pass with nothing changed except the names it refers to.